The chat detail screen decides whether someone is the admin by comparing user ids directly against one fixed admin id, and it does this in three separate places: whether the restricted input applies, whether the relationship label reads "Admin", and whether the admin tools appear in the more-menu. That ties the screen to a single hard-coded identity and makes it easy for it to drift from how the rest of the app decides who is an admin. The screen should ask the view model's own admin check instead, with the visible behaviour otherwise unchanged.

Today ChatDetailActivity imports BaseViewModelX only to reach BaseViewModelX.ADMIN_ID. It uses that constant four times, in three places. In the input-visibility block, a chat partner who is the admin, a matched user, or a logged-in admin skips the restricted sticker-only path. In the relationship label, an admin partner gets "Admin" in colorSuccess. In onMore, llToolAdmin is shown when the logged-in user is the admin. The comment above the first check already says that the same fixed id is treated as admin in all three places. That is exactly the duplication I want to remove, so the rule lives in one spot.

I'll route all three checks through viewModel.isAdmin(...). I could add a private helper in the activity that wraps the constant, but that keeps the rule on the screen. The view model is probably where the rest of the app asks the same question, so going through it keeps them aligned if the admin definition ever changes. Once the constant is no longer referenced, the BaseViewModelX import is unused and goes away. The surrounding conditions, including the grouping of the outer if, stay as they are, because only the admin comparison is meant to move.

For edge cases, ADMIN_ID.equals(userid) quietly returns false when userid is null. I still need to check that isAdmin behaves the same way with a null argument, since the partner id or the logged user's getUserId() could be missing early in the screen's life. Other activities that compare against ADMIN_ID probably deserve the same treatment later. A test should pin three things: an admin partner gets the "Admin" label and full text input, a non-admin and non-matched partner still hits the restricted path, and llToolAdmin appears after onMore only for an admin logged-in user.